The inventory-tick procedure for the Nucular Heart item is hard to read because it names its pattern variables with running numeric suffixes such as _livEnt13 and _entity1 through _entity9. The numbers carry no meaning and make each line look different from the one beside it. The same naming noise appears in several other item procedures. I want these bindings to use plain, consistent names matching the rest of the procedures, so the armor-repair and effect logic can be read and compared at a glance. Behaviour must not change at all.

This procedure does two jobs on each inventory tick. It grants an effect with a duration of 999999999 ticks, and only when the entity does not already have it. It then repairs each of the four worn armor pieces (feet, legs, chest, head) by one point, by setting each stack's damage to its current damage minus one. Every entity access goes through an instanceof pattern, and each binding except the first effect's _entity gets its own numbered name: _livEnt13 for the has-effect check, and _entity1 up to _entity9 for the rest.

The numbers suggest that these variables must not share a name, but Java pattern-variable scoping does not require that. In the effect guard, _livEnt is bound only when the negated condition is false, so it is not in scope inside the then-block, and the inner if can bind its own name there. In each armor line, a binding made in a conditional expression is in scope only in that expression's true operand. So the outer ternary's binding is gone by the time the argument's ternary binds again. The earlier `if (entity instanceof LivingEntity _entity && ...)` statement scopes its binding to its single guarded statement only. That means one short name, _entity, can be reused on every line, with _livEnt for the effect check. The sibling procedures for the ice staff, the molten dwarven pickaxe and the moss back get the same treatment so the naming is uniform across them.

I also considered a deeper clean-up: binding the entity once at the top, or pulling the four near-identical armor lines into a loop over equipment slots. That would change the shape of the code and its order of evaluation, and it goes beyond the goal. Here I only want the names to be readable, so the logic stays as it is, expression for expression. Any structural refactor can be a separate step.

The risk is a name clash the compiler rejects. This happens if a reused name is still in scope or collides with a local or parameter of the same name. I still need to check the rest of the method signature and body for an existing local called _entity or _livEnt, since pattern variables cannot shadow locals. The scoping argument above holds only for the ternary and if forms used here, so I will keep those forms exactly as they are.

Verification is mostly compilation: the file and its siblings must build with the shared names. Beyond that, a test should pin down behaviour that must not change. The long effect is applied only when it is missing, and an existing instance is left alone. Each worn armor slot's damage drops by exactly one per tick. A non-living entity is unaffected.